The damage amount in the electricity effect handler is written with redundant double casts, which makes a simple formula hard to read. It should read as plain arithmetic while dealing exactly the same damage for every amplifier and armor value.

Each tick the effect is active, the handler calls method_5643 on the entity with a damage source from the registry. The amount is computed as (float) ((double) (1 + amplifier) - (double) armor / 6.5). Both inner casts are redundant. Because 6.5 is a double literal, armor / 6.5 already uses floating-point division rather than integer division. The int sum 1 + amplifier is then widened to double when the quotient is subtracted from it. So (float) (1 + amplifier - armor / 6.5) gives the same value in the same evaluation order, and I keep only the outer float cast that the method needs.

The risk is dropping a cast that actually matters. If 6.5 were an integer literal, the division would truncate. It isn't, so the comment's worked example still holds: amplifier 1 with 13 armor gives exactly 0. A test should check that case and a fractional one, such as amplifier 0 with 20 armor, and confirm the float passed to method_5643 is unchanged. The related files probably get the same kind of tidying, but I still need to check them one by one.